In the settings save task, the parsed server reply is held in a variable called `stst`, a name that says nothing about what it holds. It should carry a clear name that reads as the saved settings. This matches the cleanup of a similar unclear name in the table-fetching task. Readers should understand the response handling without having to decode the name.

Right now the reply from the save request is parsed into a tree with `JsonParser` and then mapped by Gson into a `ServicesDAO` held in `stst`. A `JsonParseException` shows the generic error message and returns. After that, a non-null update message is sent to `showErrorMessage` with the "UPDATERROR" prefix, and otherwise the object is handed to `onSettingsSaveRequestCompleted`. The name `stst` is unclear. I will rename it to `settings`, since the comment already speaks of a reply that "holds no settings" and the callback is about settings. The same kind of rename is happening in the tables task, where `restableResults` becomes `tableResults`.

This is a pure rename. The variable is local, so every use (declaration, assignment, the two `getUpdateMessage` calls and the callback argument) must change together, and nothing outside the method is affected. The behaviour stays exactly the same: the parse path, the error path and the update-message branch are all untouched. A test does not need to change. Existing coverage of the update prefix and the callback path should still pass unchanged.